Several screens, including the active devices screen, crash when the stored primary color preference holds a non-empty value that is not a valid color string. Instead of crashing, these screens should fall back to their default color, the same way they already do when the preference is empty.

Right now the active devices screen reads "pref_color_primary" from SessionPrefs. In dark mode it always uses black. Outside dark mode, an empty value also falls back to black, but any other value goes straight to Color.parseColor, which throws on anything it cannot parse. One bad stored string therefore takes down the activity at setup. The same pattern appears in the waiting list, information and MARC details screens. I could wrap each call in try/catch, but a nullable parse helper is cleaner. I'm adding parseHexColor in app.ui, next to isDarkMode, and using it with the elvis operator to fall back to each screen's existing default.

The fallback must be the same color each screen already uses. Here that is black. The information screen uses leagues_manila_hex_F6F2E7, and the MARC details screen uses defaultColor. Dark mode behavior does not change. Tests should cover the helper: valid "#RRGGBB" and "#AARRGGBB" values parse to the same ints Color.parseColor returns, and empty, garbage or missing-hash input returns null instead of throwing. A screen-level check should confirm that a malformed preference produces the default color.